The media library tests define two fake media stores, one with three tracks and one that returns no cursor, and each spells out the full content provider boilerplate: onCreate, getType, insert, delete and update, all as no-op stubs. The test module already has an empty media store that provides exactly these stubs. Having the same code in three places makes the fakes harder to read and means any change to the stubs has to be made in every copy. The fakes should keep only what makes them different, which is their query behaviour.

Right now TestMediaStore and NoCursorStore in MediaLibraryTest each extend ContentProvider directly. Each one implements onCreate to return true, getType and insert to return null, and delete and update to return 0. The only method that matters in either class is query. TestMediaStore builds a cursor from its table of three tracks under root. NoCursorStore returns null. EmptyMediaStore already has the same onCreate, and its query hands back an empty MatrixCursor. It is declared final, so the test fakes can't reuse it.

I'll drop final from EmptyMediaStore so it can serve as a base class, and have both fakes extend it. Each fake then keeps only its query override, and the ContentProvider and ContentValues imports in the test file are no longer needed. I'll keep EmptyMediaStore as a concrete class, not a separate abstract base, because it is already registered as a usable store for screens that list music. I need to check that its getType, insert, delete and update match the stubs I'm removing. Its onCreate clearly returns true. If any of them differ, the fakes quietly pick up the new behaviour. The tests probably only call query, but the check is cheap.

The behaviour should stay the same. Because both fakes override query, EmptyMediaStore's empty-cursor query never reaches them. NoCursorStore still returns null, so the null-cursor path is still exercised. Nothing new needs testing. The existing MediaLibraryTest cases should pass unchanged, and those passing results are what confirm the refactor. I should also check that the providers are still registered the same way, because their class names and constructors stay the same.